TextInsetsAnimationCallback depends on short, unclear package names for Insets and the window-insets compat classes. It reads insets through an internal implementation field, and its end-of-animation override has an opaque one-letter name. This ties the callback to hidden internals and makes it hard to read and maintain. It should use the public AndroidX API and behave exactly as it does today.

Today the callback imports Insets from N and the animation and insets compat classes from X. In the progress handler it reaches into insets.mImpl.getInsets(8) for the IME and getInsets(7) for the combined system bars. It then builds a difference Insets and shifts the TextView by it. The override that resets translationX and translationY to zero is called d. Its annotation comment still points at X.WindowInsetsAnimationCompat.Callback. I am moving the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsAnimationCompat / WindowInsetsCompat. I am also calling the public WindowInsetsCompat.getInsets(int) directly rather than going through mImpl, which should return the same values through a supported entry point. The reset override becomes onEnd, the public callback method name. With the real base class, a method named d would not override anything, and the text would stay shifted once the animation finished.

I am keeping the integer type masks 8 and 7 and the existing comment explaining them, along with the Intrinsics null checks, so the arithmetic is unchanged. The other overrides in the file, such as the progress method and any prepare/start hooks, probably need the same check for their names against the AndroidX Callback; that still needs a look. A test should run an IME animation and check two things. First, during progress the TextView's translation matches the IME insets minus the system-bar insets. Second, after onEnd the translation is back to zero on both axes.